When the client cannot reach the camera cloud, for example because of a network failure, the request just returns nothing. No error code or text is set, and reading the error code can crash. Callers need a clear "could not reach the cloud" code (-1) and the reason.

Today `request` catches any exception, prints the stack trace and returns a null result. It leaves `errorCode` and `errorDesc` untouched. `errorCode` is a ThreadLocal with no initial value, so on a thread that has never had a failure it holds null, and `getErrorCode` unboxes it into an int. The new camera `Business` layer reads the code after every null result to fill `arg1`, and its contract says -1 means the cloud could not be reached. On its single worker thread, an earlier failure's code could also linger and be reported for an unrelated network error.

I could rethrow instead, but callers are built around a null result plus error fields. So in the catch I set the code to -1 and the description to the exception text. I also give `errorCode` an initial value of 0 so unboxing never fails. Whether each request clears these fields at its start still needs a look. A test should pin both behaviours. A request to an unreachable host should return null with `getErrorCode` equal to -1 and a non-null description. On a fresh thread, `getErrorCode` should return 0 without throwing.